Two gaps in the Robolectric coverage of the songs screens. First, the favourites list has a search box, but nothing checks that typing a query narrows the list to the matching favourites. The check should also confirm that a matching row still opens its lyrics. Second, the lyrics screen's share menu item is not exercised. Both need tests so that regressions in filtering favourites or in sharing lyrics are caught. The test covering the first-run tips and the info dialog should also cover sharing.

The song tests already cover the first-run tips and the info dialog on the lyrics screen. That test opens the singer profile and checks the started intent. I can chain the share action onto the same screen rather than building another song and screen. After the singer intent is read, I click R.id.menu_share. I take the next started activity and read its EXTRA_INTENT, because a share is probably wrapped in a chooser. The inner intent's EXTRA_TEXT should read "Lyrics of Info Song". Because the test now covers more, I rename it so the name says sharing is included.

For favourites, I insert two songs (907 "Morning Rain" and 908 "Evening Star") through the repository and mark both as favourites. Then I reach FavouriteListActivity from the drawer via R.id.nav_fav. I click iv_search and type " EVENING " into et_search. The padding and upper case check that the query is trimmed and compared without regard to case; that likely needs a look in the filter code. Filtering may be asynchronous, so I wait with LyricsHomeTest.waitFor until the adapter count is 1. Then I tap row 0 and check that the lyrics screen's tv_songname reads "Evening Star". That shows the filtered position maps to the right song, not to the unfiltered row 0.

The settings test for reloading the lyrics home changes alongside this, but nothing in this file depends on it.